Tapping the kick tracker reminder notification should open the app at the kick tracker. Today the notification's link is a hard-coded URI string that may not match what the app actually handles, so the tap can fail to resolve to the app. The link should be the app's real kick tracker link.

KickTrackerNotificationWorker builds its tap intent as an ACTION_VIEW with a literal "examplepreg://tools/kick_tracker" URI. That string lives separately from the app's deep-link routing, so nothing guarantees any activity is registered for it, and a tap could resolve to nothing. I'll take the URI from DeepLinkRouter.PATH_TOOLS_KICK_TRACKER so the notification and the router share one definition. Keeping a literal and hoping it matches is exactly how this probably drifted. Whether that constant's scheme and host match the manifest's intent filter still needs a check.

In KickTrackerNotificationWorkerTest, after asserting the reminder with id 3 is posted with the right title, I'll pull the saved intent from the notification's contentIntent. Then I'll assert that the package manager resolves it to SplashActivity, which takes the app's links. That pins down the real-world requirement: the tap must land in the app. Checking the string alone would not prove that.